In the business-circle news list, a news item with three pictures should show all three side by side in one row under its title. Only the single-picture row (picture beside the title) and the text-only row (no picture) are checked today, so the three-picture layout could break unnoticed. I want that layout covered and the test's name to describe both arrangements.

The existing test logs in, hosts the fragment in a Robolectric FragmentActivity and inspects rows of the news RecyclerView. It checks that the text-only row at adapter position 2, "周边停车场收费调整", keeps xwe_business_iv_one GONE. It also checks the single-picture row's placement. Position 1, "冬季团购开始报名", carries three pictures, but nothing asserts how they render. No production code needs to change, so the work is in the test: rename it to mention pictures beside or under the title, then take xwe_business_iv_one, _two and _three from that row's item view.

I compare measured window positions rather than layout attributes, because the arrangement only counts if it survives the real layout pass. For each neighbouring pair, the earlier picture must have a non-zero width and height. The later picture must start at or past the earlier one's right edge, with the same top. The first picture's top must sit at or below the bottom of xwe_business_tv_title. I add a small y helper from getLocationInWindow. The horizontal check uses an x helper, probably defined earlier in this test, which still needs a look.